Logging and client-notification calls in the interactive component (and across the dolls plugin) hand an explicit empty `new Object[0]` to varargs methods such as `Logger.info`, `Logger.warn` and `ICoreManagerBase.notifyClients`. The empty arrays add noise, make simple log lines harder to read, and invite copy-paste of the same clutter into new code. Callers elsewhere also wrap real arguments in `new Object[]{...}` by hand. The wanted outcome is that these calls use the natural varargs form, with the same log text and the same client notifications, so the code reads cleanly.

Right now every click handler in `InteractiveComponent` logs through `Logger.info` or `Logger.warn` with a trailing `new Object[0]`. That covers `onChatClick`, `onChatLongClick`, `onMenuClick`, `onMyDollsClick` and `onShareClick`, plus the "User chat disabled!" warning. `onShareClick` also calls `ICoreManagerBase.notifyClients(IBasicFunctionClient.class, "onRequestLiveShare", new Object[0])`. The explicit array is what a varargs call compiles to, so writing it out changes nothing at runtime. It only makes the call sites harder to read. The same pattern runs through the plugin: `DollsClient`, `WsManager`, `CraneCoreImpl`, `CraneBasicComponent`, `DollsConfig` and `PluginEntryPoint`. CraneCoreImpl, DollsConfig and PluginEntryPoint also build arrays like `new Object[]{message}` by hand. I am doing them all together so the codebase ends up consistent.

For this file the fix is to drop the trailing empty array and let the compiler build it. I could also switch to string concatenation or a different logging helper, but that would change message formatting or behaviour. Plain varargs keeps the exact format strings and argument order.

One edge case needs care. I am only removing empty arrays here, so there is no risk of a single null or a single array argument being read as the varargs array itself. In the other files, passing one `Object` like `message` or the exception `e` through varargs still wraps it in a one-element array. That holds as long as the parameter type is `Object...` and the static type of the argument is not already `Object[]`. `message` and `e` are request objects and exceptions, so that looks fine. I should still confirm the actual `Logger` signatures. I also need to check that `notifyClients` really declares `Object...` as its last parameter. If it takes a fixed `Object[]` instead, removing the argument would break compilation or pick a different overload. `Logger.info(tag, msg)` with no args could also resolve to some other two-argument overload if one exists, so I'll check for that.

There is no behavioural change to test beyond compiling. A light check would be a unit test that the share click still sends `onRequestLiveShare` to `IBasicFunctionClient` listeners with no arguments. I would also check that the formatted log lines, such as the `%b` and `%d` placeholders elsewhere, still render the same values in the same order.